In the text-size selection screen, local variables and parameters holding a LayoutInflater are named with the "m" prefix (mInflater), which the codebase reserves for member fields. This misleads readers into thinking they are fields. The names should follow the ordinary local/parameter convention, with no change in behaviour, matching similar cleanups elsewhere in the project.

In TextSizeSelectionActivity, onCreate-style setup obtains a LayoutInflater from getSystemService into a local named mInflater and passes it to setupSettingsView, whose parameter is also named mInflater. Inside setupSettingsView it inflates R.layout.list_item_settings_text_resize into the item view for the SettingsTextResizeViewHolder builder. Neither is a field, so the "m" prefix is wrong. The same prefix misuse is being fixed in other classes too, for example a Context parameter named mContext in YoutubeActivity.createIntent.

I rename both the local and the parameter to inflater and update the inflate call. This is purely lexical. I keep the existing call order, since the comment says the controller must be created after setupSettingsView because it attaches to textResizeViewHolder. I also leave the getSystemService lookup alone; swapping it for getLayoutInflater would be a separate, behavioural decision. I need to check that no field named inflater exists that the new name would shadow. No new test is needed. A build plus the existing screen behaviour cover it.